A single kill can hand out more experience than one level needs, but today the player rises only one level and the surplus carries over, often still above the next threshold. Weapon experience behaves the same way. A big reward should raise the player, or the weapon, through every level it pays for at once. It should show one level-up panel running from the level before the kill to the final level, so rewards aren't wasted or delayed.

Right now the player level-up branch applies one step. It sets each stat's "after" value from its "before" copy plus the fixed increment, refills blood and magic, subtracts exp[1] from exp[0] and sets the new threshold to level times 100, all exactly once. The weapon path is the same: it compares weaponExp against needWeaponExp for the current level a single time, bumps weaponLevel by one and opens one enchant slot. Any excess stays banked until the next kill.

I want both to loop while the experience still covers the current threshold. The "before" snapshots (stat[i][2] for the player, oldWeaponLevel and oldWeaponAttack for the weapon) must be taken once before the loop, so the single panel in state 23 or 24 compares the start to the end rather than showing only the last step. The weapon loop also has to stop at weaponLevel 4, because exp could exceed every remaining threshold. Recomputing needWeaponExp inside the loop matters, since the cost changes per level. Showing several panels in a row is another option, but it would mean reworking the pause and state flow for little gain.

The tests should pin this down. Starting at 100+200+300−1 experience, one kill should land the player on level 4 with level[2] still 1. The threshold should be 400 with the leftover below it, attack up by 9, and max blood up by 60. For the weapon, enough exp for two levels should give weaponLevel 3, oldWeaponLevel 1, both slots [3] and [5] opened, and the gold reward still paid.